The format-with-arguments helper in DeviceUtils is called getString2, and the numeric suffix says nothing about what sets it apart. It is used for MFA footer and header text, the duplicate-number message, check-deposit labels and buttons, bill-pay URLs, the login save-user-id label, and P2P out-of-band text. Callers should format a resource with arguments through DeviceUtils.getString(resId, Object[]) instead. Every screen and URL must render exactly as it does today.

In this fragment, getString2 appears in four places. It builds the MFA footer from the call text with the SMS number in both placeholders, followed by the link built from the terms-and-conditions URL, which yields "" when the URL is null or empty. It also sets the header when an existing number is updated, and it builds duplicateMessage from the formatted original phone number. Each call passes a resource id and an Object[] of arguments. The goal is a name that reads as the ordinary way to get a formatted string. The helper's behaviour does not change.

The same call shape appears in the deposit-check, no-camera, check-image, login, MFA tab and P2P polling fragments, and in the two bill-pay requests. So the rename is mechanical and goes through every caller. I keep each argument list exactly as it is. I only move calls to a getString overload that takes a resource id and an Object[]. I still need to check that DeviceUtils has that overload, or add it, and that it does not clash with a getString(int) or varargs form. A single-argument Object[] could otherwise bind to a different method. I also need to check the callers in files I have not opened and confirm that none still refers to getString2 before I remove or deprecate it.

Edge cases worth keeping are the empty-URL footer, which must still come out as only the call text, and the two-placeholder call text. The bill-pay URLs matter too: a formatting change there would silently break the request path. A test should check that the new call gives the same output as before for these resources with fixed arguments. That covers the MFA footer with and without a URL, the duplicate-number message, and the stop-eBill URL with a sample payee id.